The picture viewer controller is hard to read and review because its locals and parameters carry meaningless names such as arrayList, string, string2, b, jSONObject and jSONObject2. Someone reading handleMessage or onWindowStateChange cannot tell at a glance which string is the title and which is the image URL, what the byte flag stands for, or what the collected list holds. I want these renamed after what they hold, with behaviour left exactly as it is. That makes the existing comments easier to check against the code and future changes less error-prone.

The controller does three things. In handleMessage, a reservedId313 message carrying a Bundle builds a single PicItem from the "TITLE" and "IMAGE_URL" strings, sets sourceType to -1 and pushes a PicViewPanel. If the URL is empty, it opens nothing. A reservedId473 message carrying a JSONObject sets sourceType to 101. It reads the "data" array and turns each entry with a non-empty "picUrl" into a PicItem. An itemType other than the default 2 marks the item as selected. The start index is clamped with Math.min/Math.max against the list size. In onWindowStateChange, state 6 starts article read timing when sourceType is not negative. State 7 walks the window stack, collects AbstractPicViewWindow instances and ends reading only when none remain and the top window is not an info-flow window.

None of that is wrong. The problem is that the names say nothing. The same raw List, arrayList, is declared at the top of handleMessage and reused by both branches. string and string2 differ only by a digit, although one is an optional title and the other a required URL. b in the JSON loop is a selection flag, while b in onWindowStateChange is a window state, and both share the same letter. jSONObject versus jSONObject2 hides the difference between the whole message payload and one array element.

I am limiting this to renames. I am tempted to make the byte selection flag a boolean, give the lists generic types, or split the shared list declaration into one per branch. Each of those would be a real change to the code's shape and deserves its own review. Here I only want names that match the comments already in the file. So the shared list becomes pictures, the bundle strings become title and imageUrl, and the loop's JSON pieces become items and item. The flag becomes selected, and the window-stack list becomes picWindows. In both branches the created PicItem becomes picItem. Those declarations live in separate blocks, so they do not collide.

One naming choice needs care. I want to call the message payload data, but its array is also read under the key "data". That reads as data.getJSONArray("data"), which is slightly redundant but still clear enough. I prefer that to a longer name like payload, which would not match how the surrounding comment talks about the "data" array. The override parameters of onWindowStateChange become window and state. Parameter names are not part of a Java method signature, so callers and the superclass contract are unaffected.

Nothing else should need to change. The locals are private to their methods, and no string keys, ids or constants are touched. The keys "TITLE", "IMAGE_URL", "data", "picUrl", "itemType" and "index" stay the same, and so do the numeric state and source values. I still want to check that no other local in these methods already uses one of the new names and shadows them. I also want to check that the lines between the visible pieces, such as the empty-URL branch and the step to the previous window, do not refer to a renamed variable I might miss.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. A Bundle with a URL should push one panel with its title, and an empty URL should push nothing. A JSON list should drop entries without picUrl and mark items selected only when itemType is not 2. An out-of-range index should be clamped as before. State 6 should start read timing only for a non-negative sourceType, and state 7 should report and finish reading only with no picture windows and a non-info-flow top window.